When the feedback screen restores a saved or passed-in feedback type, the spinner shows the wrong entry: the stored value is a type, 1 or 2, but it is used as the spinner position. Type 1 should select the first entry and type 2 the second.

Right now `agencyIndex` is documented and used as a raw spinner position. Any value of 0 or more goes straight into `setSelection`, and -1 means there is no saved choice. The value that reaches this field is probably the feedback type, which is 1 or 2, not a position. That makes type 1 highlight the second entry, and type 2 points one past the two entries. I could convert the value where it gets assigned, but that spreads the mapping across several places. I prefer to keep the field as a type, rewrite its comment to say so, and do the conversion once where the spinner is set up. There I apply a selection only when the value is above 0, and use the value minus 1 as the position.

With this rule, both 0 and -1 leave the spinner at its default selection. The -1 default stays as it is. The places that assign `agencyIndex` still need a look, to confirm they store a type and not a position. A test should pin three cases. Type 1 selects position 0, type 2 selects position 1, and the default -1 leaves the selection unchanged.